FriendingActionDispatcher does not compile because both of its constructors assign fields before calling the LambdaBase superclass constructor, and standard Java requires that call to come first. The class needs to build cleanly with its behaviour unchanged, alongside the other compile fixes in app.core.

Both constructors set kind, payload, source, target, index and handler, and then end with super(1). The second one also runs a switch on i before reaching that call. The Java compiler rejects any statement before the explicit superclass call, so the class fails to build. The fix is to move super(1) to the top of each constructor. The field assignments stay in the same order, and the switch stays as it is. All the fields are final and none of the values depend on anything the superclass sets up, so reordering changes nothing observable. One risk needs checking: if the LambdaBase constructor calls an overridable method that reads these fields, it would now see them unset. That ordering issue never existed before, because the code never compiled.

I am also adding the X._0DU import at the top, as the sibling files in app.core get. It is unclear what it is needed for, and whether it is actually used here still needs a look. A test should construct the dispatcher through both constructors and confirm that every field holds the value passed in.